Callers of FileCrypto's shared key chain, crypto instance and password have to go through Java-style getter and setter calls, such as FileCrypto.getPassword(). Kotlin callers should read and assign these as ordinary properties, like FileCrypto.password, which matches the property-style cleanup happening elsewhere in the codebase.

The FileCrypto companion holds three private nullable fields: keyChain, crypto and password. Each field has a hand-written getX/setX pair. Kotlin callers therefore write FileCrypto.getPassword() and FileCrypto.setPassword(...) where plain property access would do. The token service is one example: it checks the password for null and assigns the SHA-1 hex of the instance ID. The accessors add nothing. There is no validation, no lazy setup and no side effect, so I am turning the three fields into public vars with the same names, types and null defaults.

A plain public var seemed better than keeping private backing fields behind custom accessors, since nothing needs to be intercepted. Every call site has to switch to property syntax. The token service is one, and the encrypt and decrypt paths inside FileCrypto probably are too, so those still need a look. A test should check that the password set through the property persists and is the one used by encryptStream and later decryption, and that it starts out null.